In process rules, an exclusive (xor) join can be won by a branch that was not taken. Its dead-path event arrives first, and the step after the join never runs for the branch that was taken. A not-taken branch should never win an xor-join while a taken one may still arrive. And-joins should still complete once every branch has reported.

Right now the dispatcher builds its map of received event identifiers straight from the head keys and passes it to join.evaluate. A dead-path event counts the same as a live one. For an xor-join, whichever event arrives first satisfies it. In the "one" case, A is not taken, so its dead path can claim the join, and C2 and F are lost. The current test hides this because it only checks that B and J ran first. My fix is to load the queued events, evaluate the join over live events only, and fall back to all received events only when that fails, some of the events are dead paths, and every event type of the join has arrived. That check needs JoinExpression to report its leaf event types, which I can get from its string form.

I prefer this to filtering dead paths out entirely. An and-join with a branch not taken still has to fire once all branches are in. An xor-join whose branches all die still has to pass the dead path on. The test for "one" should require exactly B, C2, F, J, K. The "both" expectations should stay the same, including C2 running before F.